The device list fragment only works when it sits inside its parent device fragment. When a device is deleted in edit mode, the row removal goes through a weak reference to that parent. Opening and closing edit mode also relies on app-bar color helpers at the fragment level. If the parent is gone or the list is hosted elsewhere, deletion and status-bar handling can break. The fragment should remove its own rows, drive the bar colors itself, and let callers ask which device group it shows.

Today, when a delete request succeeds, the fragment calls mDeviceFragmentReference.get().deleteDevice(iotId). That depends on the weak reference still pointing at a live parent. If the parent has been collected, the call probably throws, and the row never leaves the adapter. The fragment already has its own deleteDevice(String iotId), so I call that directly. The comment on that code says edit mode closes once no devices are left, so I need to confirm the local method really does that before I rely on it.

On the status bar, the code that shows the bottom dialog calls setAppBarColorWhite(), and onClickFinish calls setAppBarColor(0). I want these to stop depending on fragment-level helpers. For the white bar I call the activity's version by casting getActivity() to BaseActivity. For finishing, I call StatusBarUtil.setStatusBarColor(getActivity(), 0) directly, just before the existing dark-theme check and its 0x55000000 fallback. The cast throws if the host is not a BaseActivity, and getActivity() can be null after detach, so I need to check every host of this fragment. I also add a null-safe accessor that returns the groupId of deviceGroup, or null when there is no group, so outside code can tell which group a list belongs to.

Along the same lines, DeviceFragment should call its own hideLoading() instead of presenter.hideLoading() in both the success and empty paths. Tests should cover three things. Deleting the last device removes its row and leaves edit mode without touching the parent. Finishing edit mode sets the status bar to 0, and falls back to 0x55000000 when dark theme can't be applied. The group accessor returns null when there is no group.